The connection-failure logging in PaxGattCallback describes the status through a call into an unclearly named helper from the Nordic BLE library. We want these warning and error logs to stop relying on that helper while still showing the numeric GATT status in readable form.

Today, when onConnectionStateChange gets a failure status, the callback logs a warning if the status equals 19 and an error otherwise. Both messages include the thread name, the raw status, and a bracketed description from no.nordicsemi.android.ble.y0.a.b(status). That helper's name is unclear and it sits outside the public surface we can count on, so tying our logging to it is fragile. I'll swap the bracketed part for a plain "GATT error $status" label in both branches. I'm not building our own status-to-name table here, because these logs only need to be readable and greppable, and the raw code is enough.

The branching on 19, the order of closing the gatt and then telling the listener, and the messages' overall shape all stay as they are. I still need to check other files for remaining calls to that helper and remove any import of it. A test should confirm that status 19 still goes to the warning path and that other failures go to the error path.